Number formatting writes some values wrongly into the form XML. Large or very small doubles come out in scientific notation, such as "1.0E7", instead of plain digits. Percentage values set to zero digits are cut down to an integer, which loses the fraction. Both need fixing so stored numbers stay readable and correct for later processing.

Right now the else branch builds doubleStr from String.valueOf(doubleValue). Java switches to exponent notation for magnitudes at or above 10^7 or below 10^-3, so those values get written in a form the rest of the form handling probably can't read as a plain number. I'll use BigDecimal.valueOf(doubleValue).toPlainString(). BigDecimal.valueOf goes through Double.toString, so it keeps the shortest round-trip digits and avoids the binary-expansion noise that new BigDecimal(double) gives. BigDecimal can't represent infinity or NaN and would throw, so those two keep String.valueOf. One difference I should note: toPlainString drops the ".0" that String.valueOf gives for values like 1.0E7.

The zero-digits rule casts to int whatever isPercentage is, and that undoes the percentage handling. I'll limit the truncation to non-percentage values. The truncation itself stays as it is: toward zero, 12.7 to "12" and -3.9 to "-3". Tests should pin down 1.0E7 and 1.0E-4 written as plain digits, NaN and infinity still written as before, and percentage values with zero digits keeping their fraction.